When the media layer works out the video geometry and time coverage for a period, the playback controller has no way to receive them. The active track info and seek index can therefore go stale or stay empty, and a later period cannot have its data ready when playback reaches it. Separately, HTTP-FLV sources named "http_flv" are not recognised during source-format detection, so they miss the FLV handling. The controller should accept per-period geometry and coverage, use it at once for the current period, keep it for later periods, and recognise "http_flv".

At present the controller reads its focus and play intent through a PluginHandler field and a flags object. Load failures it pulls out of cause chains are cast to LoadParams, and the device workaround for one TV model on SDK 28 is a Limiter(20). Around it, the cause filters now test for LoadError, MediaFactory takes a FeedLimiter and reads gapGroups.target, and MathUtil.toTimePoint returns a RationalTime. The controller has to follow all of these or it stops compiling. So the focus holder is read as target and driven with nextAction(FocusEvent...), comparing against LifecycleAction results. Its payload becomes PlaybackState, with started and paused in place of intendedPlaying and focusLost. The published snapshot already uses the PlaybackState name, so it becomes PlaybackStateInfo, matching that class's constructor. None of this should change behaviour. isPaused stays "not started or paused", and the transient-loss, user-pause and focus-gain paths keep the same conditions and the same 3000 ms reopen delay.

The one behavioural fix among these is format detection. The switch lists "httpFlv", but the format name for HTTP-FLV is probably spelled "http_flv" wherever it is produced. That means an HTTP-FLV source falls through to the other cases instead of breaking out of the detect block together with "flv". I am changing the case label to "http_flv". I am not keeping both spellings, because I don't want to suggest that a camel-case name is still produced. I should still check where formatName comes from to confirm there is only one spelling.

The main addition is a way to deliver per-period video geometry (a TrackInfo) and coverage (a TimeSpanList). The SessionRunner holds a three-argument callback and calls it from deliver until cancel() sets its volatile flag. The controller's side is onVideoOutput(periodUid, geometry, coverage). If the timeline is not empty and the uid of the current period index equals periodUid, it writes activeTrackGroup and seekIndex and publishes state straight away. Otherwise it stores a PairValue of the two in pendingTracks under the period uid. I chose this over always stashing and waiting for onTracksChanged because the current period may already be past its track change. In that case a stash would sit unused until the next transition, and the seek index used by the position-to-span lookup would stay stale.

Edge cases follow from that. With an empty timeline, the data is stored rather than applied, which is correct before prepare. A later delivery for the same period replaces the earlier entry. The method uses exoPlayer without the uninitialized check that other paths throw from, so I need to confirm it can only be called once the player exists. I also need to confirm it runs on the player's thread, since deliver may be called from elsewhere.

What else has to be checked: onTracksChanged must take the pending entry for the newly current period and apply it. That is the behaviour the doc comment promises, so I need to verify that it reads pendingTracks and removes the entry. Entries for periods that never become current should probably be cleared on reset or dispose, so they don't pile up. The runner should be cancelled when the controller is disposed, so a late delivery doesn't touch a released player.

Tests should cover the following. A delivery for the current period updates activeTrackGroup and seekIndex and publishes once. A delivery for another period, or one made while the timeline is empty, leaves both fields untouched and is applied when that period becomes current. A source whose format is "http_flv" takes the same detection branch as "flv". isPaused and the focus transitions give the same results as before under the new names.